The ICS tensioning activity's members injector implements an interface with an unclear name, `c.b_2`. Other injectors and factories in the app refer to the same role in the same unclear way. It should declare the real Dagger members-injector contract so that readers and tooling can see what it is.

Right now ICSTensioningActivity_MembersInjector imports `c.b_2` and implements `b_2<ICSTensioningActivity>`. Its class comment says it fills the activity's injectable fields from per-field Providers, such as the RestAdapter.Builder, OkClient and access-token interceptor providers. That is exactly Dagger's MembersInjector role, but the name hides it. The same rename is happening across the sibling injectors (system check, Moxi welcome, dashboard) and the fragment factories. Those factories now hold a `dagger.MembersInjector<T>` and implement `dagger.internal.Factory`. Those fields are typed for fragments, not this activity, so this class moves to keep the injectors consistent rather than to fit them.

I only change the import and the implements clause to `dagger.MembersInjector<ICSTensioningActivity>`. The injection logic and the provider fields stay as they are. I will probably still need to check that injectMembers matches the MembersInjector signature exactly, and that nothing else still refers to `c.b_2`. A compile of the whole module is the main check. An injection test should confirm the fields are still read from their providers on each call.